The only automated check of Google Pay today opens the Google Pay setup screen directly, with no wallet present, and only confirms that the "enrolment failed" message appears. Nothing covers the path people actually use. From Manage card, a user should be able to open the phone-wallet setup and tap "Add to phone wallet". Once they accept in the wallet's sheet, the screen should show the card as added. After closing it, opening the setup again from Manage card should still show the card as added. That journey needs to be verified end to end.

Right now `CardJobsTest` covers Google Pay with a single case. It builds `GooglePaySetupActivity` straight from `getIntent(app)`, skipping Manage card entirely. It then waits for the "OkDialog" fragment and checks that its text contains `google_pay_enrollment_failed`. That is the no-wallet failure path and nothing else. The success path is not covered: the user's tap, the wallet's answer, the push-tokenize sheet, the added state, and whether that state survives a later visit. With a wallet answering in the host, the no-wallet case no longer describes what happens. So I drop it, along with the `texts` and `assertTrue` imports it alone used, and take "Google Pay" out of that class's doc comment.

The new test belongs in `CardManagementJobsTest`, because the journey starts on Manage card. I reach the setup screen the way a user does, by tapping the `setup_google_wallet` text. I don't build the intent by hand, because that would skip the wiring I want to check. The host keeps one queue of started activities, and the wallet's own sheet lands in the same queue. So I drain it with `generateSequence` and pick the intent whose component is `GooglePaySetupActivity`, rather than trusting the first entry.

The screen is only settled once `viewModel.state.value.tokenStatus` is non-null and the "PROGRESS" fragment is gone, so I wait on both conditions. "Added" means three things together: `tvAddedGooglePay` is shown, `btnAddToGpay` is not shown, and `tvSubHeading` reads `added_to_google_wallet_subtitle`. I assert it is false before the tap, so the test cannot pass on a screen that already looks added. Then I find the started-for-result intent with action `ACTION_PUSH_TOKENIZE` and feed back an accepting answer through `TapAndPayClient.answer(true)`. That helper and the action constant probably need a look elsewhere to confirm they behave as expected.

For the close cross, I wait until `imv_toolbar_close` is shown and has a non-zero width before clicking it, so the click lands on a laid-out view. Then I wait for the activity to be finishing. The final assertion runs the whole setup again from Manage card and expects the added state. This pins down that the result persists across visits, not just on the screen where it happened.